When the home screen finds a user, group or group member missing from local data, it calls the wrong lookups on the conversation view model. Private chats use an anonymous-user lookup, groups use a member lookup, and group members use the anonymous lookup. As a result, names and avatars for these conversations do not load correctly. Each case should fetch the information that matches it.

In HomeDataHelper there are three fallback branches, each guarded by `!flag && !color`. They run when local lookups don't already resolve an entity. The single-user branch calls `getAnonymousUserInfo(id)`. The group branch resolves a fallback name through `UserNameResolver.Companion.resolveName(groupId)` and then calls `getGroupUserInfo(groupId, fri)`. The group-member branch calls `getAnonymousUserInfo(groupId, userId)`. These calls look mismatched. A plain IM user is treated as anonymous, a group's own info goes to a per-member request, and a member goes to the anonymous path.

I'll route each branch to the matching view-model call. That means `getIMUserInfo(id)` for users, `getGroupInfo(groupId, fri)` for groups, and `getGroupUserInfo(groupId, userId)` for members. The guards and the `null` returns stay as they are. I still need to confirm that these three methods exist on the conversation view model with these signatures. I also need to check whether the anonymous lookup is still wanted for truly anonymous members elsewhere. A test should confirm that each branch calls the intended method, with the intended arguments, only when both flags are false.